The device-status screens, including the cycling-track map, talk to a controller that is named in terms of generic "tasks": the current car is fetched with getCurrentTask, and the callbacks are called onTaskStart, onTaskResult and onTaskUpdate. None of these names says what actually happens, which is that a car gets selected, a scan changes state, and the selected car reports data. Anyone reading these screens has to work out the meaning each time. The controller and its listener contract should be named after cars and selection, and every screen should use those names, with no change in behaviour.

In this cycling-track activity, onResume-time setup registers the activity with the controller through setListener. It then takes the current device from getCurrentTask and, if that device's state is 3 (connected), asks for speed page 2 and reads its speed into distance. The callbacks follow the same pattern. onTaskStart swaps in a new device and requests the page. onTaskResult does nothing. onTaskUpdate drops updates from any device other than mSelectedDevice, compared by reference. The names are the only problem. "Task" hides the fact that the start callback means a car was selected and the boolean callback reports scan state.

I'm renaming the controller type to CarController and its nested interface to CarListener. getCurrentTask becomes getSelectedCar, and the callbacks become onCarSelected, onScanStateChanged and onCarUpdate. I'd rather rename the whole contract than add a thin adapter or keep the old names as aliases. An adapter would leave two vocabularies side by side, and every implementer is an activity in this app, so all of them can move together. The signatures stay the same: SelfBalancingCar for selection, a boolean for scan state, and device, type and data for updates. That keeps each method body untouched, including the reference check and the state-3 guard. The boolean parameter here is still called success, which no longer reads well next to onScanStateChanged. I'll leave it as it is for now.

The same rename has to happen in the battery, base-info, voltage and speed-and-mileage screens, and in any comments that mention onTaskUpdate. The controller class itself also needs it, and so does whatever calls the listener; those still need a look. Some fields are still named mTaskController, and that is cosmetic. A test should check that a car selected through the controller reaches onCarSelected, and that onCarUpdate ignores a car it does not hold.